Several Robolectric test classes (AddCallTest, MoreTest, CallLogTest, ContactsTest) each have their own copy of the same setup. It builds the NubitalkService the way ServiceManager leaves it, optionally registered, and makes it the service that screens get when they bind. The copies have already drifted in small ways. I want this setup to be one shared, documented step on the test stage, so every test brings up and binds the SIP service the same way.

Today each test builds the service with Robolectric.buildService(NubitalkService.class).create(). AddCallTest and CallLogTest always call startCommand(0, 1) so the service registers. MoreTest never does. ContactsTest does it only when its register flag is set. Each then registers sip.get().onBind(null) with the application shadow through setComponentNameAndServiceForBindService, under a ComponentName for NubitalkService. The ComponentName context varies: some use a local app field, some RuntimeEnvironment.getApplication(). The only real difference between the copies is whether startCommand runs. So I'll put a static helper on Stage that takes a boolean register and returns the ServiceController. Tests can still keep the controller in their sip field and use it later.

Stage doesn't yet import Application, ComponentName, ServiceController or NubitalkService, so those imports need adding. The helper gets the application from RuntimeEnvironment, so it no longer depends on each test's own app field. It calls startCommand(0, 1) only when register is true, matching the current split. In the four tests, the ComponentName imports become unused and go. Anything else that becomes unused there, such as RuntimeEnvironment, still needs a look per file. The helper must not wait for registration. CallLogTest and ContactsTest await getRegisteredState themselves, and MoreTest needs the service unregistered. The existing tests act as the check: with register set, the registered state is reached; without it, MoreTest can still reach the engine's codec priorities through the bound service.